The watermark drawn over the live view and the watermark produced elsewhere in the app fill in their template data (time, place, coordinates, speed, weather and so on) in two separate places. They can drift apart and show different values or formats for the same moment. Both should always show the same data, filled in one consistent way.

Right now `WatermarkRender` builds a `WMModel` by hand. It sets the date, formats the time as "HH:mm" with `Locale.CHINA`, formats speed as "%.1f 公里/小时", and copies the address, coordinates and weather fields from `AppConstants`. `WatermarkGenerator` builds its own model inside the method that also renders the bitmap. That version sets fields the render path never touches, such as an empty brand logo. The two copies are the cause of the drift. I will pull the model-building in the generator out into a public static `createModel` that takes the raw values and returns the model. The generator's bitmap method and `WatermarkRender` will both call it, and the render path will pass its `AppConstants` values. I will not reuse the generator's whole bitmap method, because the render path loads the template JSON itself and sizes by `viewWidth * 3 / 5`, not by screen width.

Before I drop the hand-built code, I need to confirm that `createModel` also sets the date and formats speed the same way, or the render output changes. The `SimpleDateFormat` and `Locale` imports in `WatermarkRender` then become unused. A test should give `createModel` a fixed date and values and check the time string, speed text and weather fields.